StyleListFragment still calls unclear one-letter helpers, b(), a() and e(), where the support-library Fragment API is meant. The colour picker dialog and the link to the parent tools fragment should use the standard calls. Then the fragment reads clearly and builds against the real API.

Today the colour picker is built with b() as its context, and its title comes from a(R.string.msg_pick_color). In onCreateView, toolsFragment is cast from e(). From the way they are used, these are probably the activity, string-resource and parent-fragment accessors of the support Fragment. The names are unclear and hide what the code depends on. The sibling page fragments, ColorListFragment, TextAttributes and TextPaintSettings, already reach their parent through getParentFragment(), and ColorListFragment and TextPaintSettings use getActivity() for context. So the straightforward fix is to replace each helper with getActivity(), getString() and getParentFragment(). Wrapping them again under new names would only add another layer.

The cast to TextToolsFragment still relies on StyleListFragment being nested as a child of that fragment. I should check that the tools fragment adds it through its child fragment manager. If not, getParentFragment() returns null or the wrong type. The rest of the file probably still needs a look for any other short-named calls. A test should show that the picker dialog opens with the right title, and that style selections reach the parent listener.